The bonus trigger still refers to the old player class and the old scene-link type, but the game scene now exposes a renamed player type and a single owner type shared by coins, bonus bodies and timers. Bring the trigger in line so it compiles and behaves as before.

BonusTrigger stores its owner as GameScene.GameSceneLink and, when owner.scene.player.j0(this) reports contact, it copies that player into a local typed as Player. It deactivates only when the player is not attacking, p.o_2 >= o_2, and p.n lies within t/2 of n, allowing 10 units of slack on each side. The scene now declares its player as PlayerEntity. Sibling classes such as CoinPickup, CoinBody, BonusBody, MoveEndListener and ResumeFlagListener now take GameScene.BumpOwner. So the trigger probably no longer compiles against the scene.

I'll switch the import and the local to PlayerEntity, and change both the field and the constructor parameter to GameScene.BumpOwner. I'm not adding a second adapter type, because the other owner-holding classes already use BumpOwner. The hit-from-below condition stays exactly as it is. The call sites that construct BonusTrigger still need a look, to confirm they pass a BumpOwner. A test should check that the trigger deactivates only on a non-attacking hit from below within its width.